The library-update code and the folio-info operation compare HTTP response codes against a bare literal 304 to detect "not modified" responses. That magic number is easy to misread and easy to get wrong in later edits. I want these checks to use the standard named HTTP status constant, so the intent is plain to readers and the behavior stays the same.

In LibraryUpdate, the update path checks whether getFolioResponse has responseCode 304. If it does, it prunes unavailable folios and queues folios that have product ids. The response validation throws DistributionException with BAD_RESPONSE when the code is neither successful per HttpUtils.isHttpSuccessful nor 304. GetFolioInfo has the same validation with the same literal. All three spots encode "not modified" as a raw number.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which the JDK already provides and whose value is 304. A project-local constant would be another option, but the JDK one needs no new type and is recognizable. It also fits code that already deals in HttpURLConnection-style codes. Each file needs the import added next to its other java imports. The conditions, exception types, messages and passed response codes stay exactly as they are, so this is purely a readability change. Other comparisons against literal codes elsewhere probably deserve a look too. An existing test that feeds a 304 response should still take the not-modified branch and must not throw. A 500 response should still throw BAD_RESPONSE.